The playlists tab lists each playlist by name but gives no idea how many songs it holds. Each row should show its song count. The count must stay accurate while the screen is open: adding songs from the Songs tab, or removing them inside a playlist, should update the number right away, with no restart or refresh needed.

PlaylistViewModel exposes `playlists`, a StateFlow of PlaylistEntity built from `playlistRepository.getAll()`. Nothing in it says how many songs a playlist has. The repository already offers `getPlaylistWithSongs(id)` as a flow that emits the playlist with its songs, or null. I could add a dedicated count query to the DAO, but that means new SQL and repository surface. Reusing the existing observable flow gets me live updates for free, because Room re-emits when the cross-ref table changes. The cost is loading each playlist's song rows just to count them. For a phone's playlist list I accept that, and I will note it as something to revisit if lists grow large.

So I will expose `songCounts` as a `Map<Long, Int>`. I take `playlists`, and for each emitted list I combine one `getPlaylistWithSongs(p.id)` flow per playlist, each mapped to `p.id to size`, treating null as 0. `flatMapLatest` drops the old per-playlist subscriptions when playlists are created, renamed or deleted. That needs `@OptIn(ExperimentalCoroutinesApi::class)`. I keep the same `stateIn` settings as `playlists`, starting from an empty map. Until a playlist has been counted, its id is simply absent, so the playlists screen has to tolerate a missing key rather than show a wrong number. The screen also needs wiring to read the map. A test should check that the count shown for a playlist changes after songs are added and after one is removed.